The meter screen's sensor code is hard to read and review. Its field components carry meaningless names, and the rotation pivot type appears as a bare number. The sensor service is requested with a raw string, and a local alias for the sensor manager adds nothing. The neighbouring graph and camera screens have the same kind of clutter. I want the meter screen, and those spots, to state plainly what they do using the platform's named values and descriptive names. The needle, the readout and sensor registration must behave exactly as they do now.

Today `onSensorChanged` in `Meter_View` reads the three magnetic-field components into `f0`, `f1` and `f2`. It takes the square root of their squared sum and truncates that to an int, so anything below 1 becomes 0 and shows "No Sensor". It then uses the magnitude as the new needle angle in a `RotateAnimation` that starts from `currentAngle`, runs 210 ms and fills after. The pivot arguments are passed as the literal `1` with `0.5f` on each axis. A reader has to know that `1` means relative-to-self to see that the needle turns about its own centre. `onCreate` fetches the sensor manager with `getSystemService("sensor")`. `onResume` copies the field into a local `sensorManager2` only to call `registerListener` and `getDefaultSensor` on it.

None of this is a bug. The problem is that the code hides its intent. The component names say nothing about axes. The pivot constant and the service string are magic values the compiler cannot check. The alias makes a reader wonder whether the field might change between the two calls. The typeface local is named `createFromAsset`, after the method that produced it, which is unclear.

I rename the components to `x`, `y` and `z`, matching the naming already used in `GraphView` and `Camera_View`, and keep the magnitude formula identical. I pass `Animation.RELATIVE_TO_SELF` for both pivot types, which needs the `Animation` import. That constant is the same value as the current literal, so the pivot stays at the image centre. I fetch the service with `Context.SENSOR_SERVICE`, which needs the `Context` import and resolves to the same string. I call `registerListener` directly on the field. I rename the typeface local to `typeface`. I considered leaving the literals and adding comments, but named constants are checked by the compiler and describe themselves, so comments would only repeat them.

Nothing here should shift behaviour. The truncation to int, the "No Sensor" threshold, the angle taken straight from the magnitude, the 210 ms duration and `setFillAfter(true)` all stay as they are. The only point to watch is that the rename is complete inside the method, so that `sqrt` is still computed from the same three values.

In the sibling screens I make matching small fixes. In `GraphView` the sensor local `qlamField` becomes `magneticField`, and both the declaration and its use in `registerListener` must change together. In `GraphView` and `Camera_View` the `(double)` cast on `Math.sqrt` goes, since that method already returns a double. `GraphView` still fetches the sensor service twice in a row. That is outside what I am tidying here and probably deserves a separate look.

A test should pin down that observable behaviour is unchanged. Feeding a known magnetic event into `onSensorChanged` should still yield the same readout text as before. A magnitude below 1 should still show "No Sensor". The needle animation should still rotate from the previous angle to the new magnitude about the view's centre. It is also worth checking that the listener is still registered for the magnetic-field sensor on resume.